Local variable names in ChartBoard are unclear. The image built for each chart slot is called `bCard`, and the player in the code-40 event handler is a bare `p`. Both should get plain descriptive names, in line with the naming cleanup across the screen classes, so the slot-filling logic reads easily. Behaviour must not change.

Right now the setup loop runs from 1 to `remaining`. For each key it builds a "genericBN" image into `bCard`, places it by a switch (key 1 at y 315 down to key 4 at y 25), puts it into `charts` and adds it as a child. The event handler casts `event.a` to `p` when the event code is 40 and takes its Board. Neither name says anything useful. `bCard` has a stray prefix that reads like a type tag. `p` makes the later board-slot logic harder to follow. I'll rename them to `card` and `player`. That matches how the other screens now name Player locals and image actors.

This is a pure rename of locals. I need to check that neither new name shadows a field or clashes with another local in the same scope before I settle on it. The positions, the `charts` keys, the `ready` flag and the slot order must all stay the same. No new test is really needed. Existing behaviour around filling chart slots on event 40 should still pass unchanged.